The notification screen's message list has to line up with the wrapper holder classes in the user-centre bean package, and today it probably does not: it still builds and registers rows through the article, text and picture message item classes. The screen should keep showing article messages with the news layout, text messages with the text layout and picture messages with the image layout, with unknown types still dropped. It should do this using the holders the bean package now provides, so the activity compiles and each row still reaches the right adapter.

Right now `NotifyActivity` wraps each incoming `MessageTypeItem` according to its `type` string. "article" goes into an `ArticleMessageItem`, "text" into a `TextMessageItem` and "picture" into a `PictureMessageItem`, and any other type is skipped. In `initAdapter` those same three classes are registered on the `MultiTypeAdapter` against `NewsAdapter`, `SysMessageTextAdapter` and `SysMessageImageAdapter`. The bean package probably holds its wrappers as `MessageTypeItemHolderA`, `MessageTypeItemHolderB` and `MessageTypeItemHolderC` now, so I still need to check whether the old names exist at all. If they don't, the activity simply does not compile.

I'll keep the existing structure: the same type checks, the same `item` field assignment and the same three adapters. Only the wrapper classes change. The letter suffixes are unclear, so before I settle the mapping I want to check which holder each adapter expects from its own generic parameter. My reading is that picture maps to A and the image adapter, article maps to B and the news adapter, and text maps to C and the text adapter. I could fold everything into one holder with a type field, but that would change how `MultiTypeAdapter` dispatches rows, and it would touch the adapters too. A straight swap is the smaller and more faithful fix.

The main risk is a mismatch. Each branch in the type switch has to construct exactly the class that `initAdapter` registers for that type, and that class has to be the one its adapter is typed against. If any of these disagree, the row either throws as an unregistered class or binds to the wrong layout. The three old imports go and the three holder imports come in. I should also search the project for any remaining references to the old item class names, because other code may still use them.

A test should load a response holding one message of each type plus one unknown type. It should assert three rows, each bound by its expected adapter (news for article, text for text, image for picture), with the unknown entry producing no row.